The audio history list has two problems. Paging appends new rows to `items` on the background loader thread, and it clears the `loading` flag before the UI refresh runs. So the adapter can see the list change off the UI thread, and a scroll can start the next page while `items.size()` still holds the old count, which loads the same page twice. Deleting a recording that fails also shows nothing: the error is only printed. Paging should update the list safely and never repeat a page, and a failed delete should tell the user.

Right now the loader method calls `loader.queryAudio(items.size(), 10)`, sets `loading = false`, and then, still on the loader thread, either calls `items.addAll(data)` and posts `hideEmptyAndRefresh`, or posts `showEmpty` when the very first page comes back empty. Two things go wrong here. The list the adapter reads is changed off the UI thread. And since the flag drops before the count grows on the loader thread, a scroll callback that sees the last item can start a query whose offset is already out of date. In `deleteMedia`, any exception from the resolver delete, the database delete or the list removal stops the remaining steps and is only printed with `printStackTrace`.

I'll keep the query on the background thread, because that is the slow part. Everything after it goes into one runnable passed to `PictureThreadUtils.runOnUiThread`: clear `loading`, then either append and call `hideEmptyAndRefresh` directly, or call `showEmpty` if both the page and `items` are empty. The flag is cleared at the start of the runnable, but nothing else can run on the UI thread until the runnable finishes. So a scroll event can only arrive after the append, and the next offset is correct. I considered posting only the append and leaving the flag clear where it is now, but that would still leave a gap in which the flag is false and the count is stale. The end-of-list case, an empty page when rows already exist, still changes nothing.

In the delete catch block I'll show a short toast using `R.string.delete_failed`, which probably needs adding to the strings. I'll also update the javadoc. The video and photo fragments get the same two fixes. A test should fill each tab with more than one page of rows, scroll to the end, and check that the adapter ends with exactly the full set and no repeated page.